The season episode list still leans on the shared Dialogs helper and a separate server-pick listener class. Other screens are moving off both, so the list should handle these cases itself:

- A download tap with no video should show a short toast.
- A premium-only episode should show a toast for a non-subscriber.
- An episode with no video should open the no-stream dialog, and either of its buttons should close it.
- Picking a server should play it directly: embed page, resolver, Cast or built-in player.

Behaviour users see should stay the same apart from these lighter messages.

In the adapter's view holder today, the download button calls Dialogs.showNoDownloadDialog when an episode has no videos. The row click calls Dialogs.showNoStreamEpisodeDialog or Dialogs.showPremiumDialog depending on the gate. The server chooser builds an EpisodeSourceClickListener from the holder, episode, Cast session and position, and hands that to the AlertDialog. That ties the list to two outside pieces. StreamAdHelper is dropping the same Dialogs import, and both it and SerieDetailsActivity are dropping similar listener classes, so this adapter should stop depending on them too.

The messages split naturally. The no-download case and the premium case are one-line notices, so AppUtils.showToast with the existing about_no_stream_download string and with premium_only is enough. I need to confirm premium_only exists in the string resources. The no-stream case keeps a real dialog because its layout, dialog_about_no_stream_episode, has buttons. I'll build that dialog in a small method on the holder:
- no title bar
- cancelable
- bt_getcode and bt_close both wired to DismissClickListener with kind 0, so either button just closes it

This mirrors what StreamAdHelper now does for its own rows.

For the server pick, I'd rather not write a new listener class. A lambda that forwards to a holder method taking the episode, session, position and chosen index keeps the logic next to playEpisode. The session variable is reassigned inside the try that looks up Cast, so I copy it into a final local before the lambda captures it.

The single-source shortcut calls listener.onClick(null, 0). The lambda ignores the dialog argument, so a null dialog is harmless there.

The new method follows the server-pick order:
1. A non-empty token or app name on the source is stored on ApiConfig first. Empty or null values leave the previous ones alone.
2. An embed source opens EmbedActivity with the link extra.
3. A source that needs resolving gets a fresh AdPlayer, with apiKey and serverUrl set and a SourceLoadCallback attached before load.
4. Otherwise, a connected Cast session goes to castSource.
5. Everything else goes to the existing four-argument playSource.

That makes the new method an overload of playSource. The overload is distinguishable by its parameter types, but I'll keep an eye on it for readability.

Two housekeeping items come with this. The PopupMenu import switches from the appcompat widget to android.widget.PopupMenu, so I need to check that the episode menu code only uses calls the framework class has. The Dialog type used in the new method has to be imported. The app.main.Dialogs import goes away once nothing references it.

A test should pin down the following:
- A download tap on an episode with a null or empty video list shows the toast and starts no activity.
- A non-premium user on a premium title (premium 1, status 0, webview gate off) gets the premium_only toast.
- An episode without videos opens the no-stream dialog, and both buttons dismiss it.
- For server picks, an embed source starts EmbedActivity with the link.
- A needsResolve source creates an AdPlayer with a callback, leaving the Cast check unreached.
- With a connected session the link goes to Cast; with a null session the built-in player plays it.
- With one source and the server chooser off, no chooser dialog appears and index 0 plays.